The error handling in ControlRefreshHandler, like the other result handlers, looks up its toast strings with bare numeric resource IDs. Those are opaque and break silently whenever the resource table is regenerated. Make the handler refer to its strings by name so the messages stay correct and readable.

Today ControlRefreshHandler hides the progress indicator on failure and shows a toast. When msg.what is -1 it shows the string resolved from the literal 2131427428. For any other code it shows msg.obj if that is a non-empty string, and otherwise the string at 2131427430. Integers like these are only valid for one particular build of the generated R class. If the resource table is regenerated, they can point at the wrong string or at nothing, and a reader cannot tell what message is meant. The named entries are R.string.jsonExcption and R.string.networkError. jsonExcption is an odd spelling, but it is the entry's name, so I keep it.

The fix is to import com.smarthome.ytsmart.R and use those names. The branching logic stays exactly as it is. The same change applies to the sibling handlers (ControlListHandler, DeviceTypeHandler, AddKeyHandler and others). I leave the drawable literal 2130837942 elsewhere alone for now. A test should check that the -1 path and the empty-obj path each show the expected named string.